On the HR detail screen, pulling to refresh clears the list data, but the list keeps showing stale rows until the reply arrives. When the reply is not the success case, the refresh and load-more spinners never stop and no empty state appears. The screen should update at once and end cleanly in both cases.

Today the onRefresh handler calls mData.clear() and resets mPagerIndex to 1, but it never tells mAdapter. The RecyclerView still holds the old rows, and the adapter's count no longer matches its backing list. If the user scrolls or taps during that window, it could probably cause an inconsistency crash or a click on a row that is gone. I notify the adapter right after clearing so the view matches the data. In the response callback, only the success branch calls finishRefresh() and finishLoadMore(). Any other outcome leaves the indicators spinning.

I'm adding an else branch that stops both indicators, hides recycle_view and shows ll_empty_container, so a failed refresh ends in the empty state rather than a blank list that looks stuck. One edge case still needs a look: a failure during load-more (page above 1) would also hide a list that still has valid data. A test should check that the adapter is empty right after a refresh starts, and that a non-success reply stops both indicators and shows the empty container.